When one batch of coordinate input holds a stroke end in the middle, the output comes out wrong. Points still held for smoothing are only released at the end of the batch. So the stroke-end record comes out before the last points of its stroke, and those points are smoothed together with the next stroke's points. Every point of a stroke should come out before its stroke end, unmixed with the next stroke.

Right now DSPProxy's batch loop queues points in pointQueue for the smoothing filter. It only drains that queue after InputVector is cleared, where the short-window taps reuse the newest point. Inside the batch, a record that ends the stroke (probably the case that sets EmptyStack) goes straight into OutputVector while earlier points are still queued. Those points then come out late, blended with the next stroke's coordinates. I'll move the drain loop into its own method. The batch loop will call it just before emitting a non-type-3 record when EmptyStack is set, and the end of the batch will still call it. lastOutputPointPosition has to be set after that final drain, not inside the helper, so a mid-batch flush does not move it. Each new outType per pass also lacks the defaults the first one got, lngResolution 100 and lngPressure 0x7FFF, so I'll set those too.

The test should feed five points at x = 100, a record with ExtendedInfo 1, then five at x = 1000, all in one batch. It should check that every output before the lngType 1 record has X 100, every one after has X 1000, and that an end record appears at all.